The home screen no longer lines up with the code around it. The IM user data, the discover fragment and the ad listener now expose their values and callbacks under different names, so HomeActivity has to follow them. Its route should be "app/home", in line with the other TheRouter paths being registered. Code outside the activity also needs to be able to show the bottom banner. Routing, chat navigation, back handling and the banner ad should all work exactly as they do today.

HomeActivity still reads values as plain properties. It reads isOpenIMProvider on imUserData to choose the conversation page. It reads react on discoverFragment so the RN layer can take the back press before exit(). Its ad listener overrides onAdClose. The new MessageAdapter and the Application's route interceptor already call isOpenIMProvider(), so I'll call it that way here too. The fragment's React handle probably now comes through getReact(), and the listener callback is probably onAdClosed. The override in particular has to be renamed. If it keeps the old name, the build either breaks or the callback is never called. Then the banner layout would never be cleared or hidden after a close.

The route annotation changes from "app/main" to "app/home". Anything that still navigates to "app/main" needs a look, because it would otherwise resolve to nothing. I'm making showBottomBannerView public instead of adding a wrapper. The method is already self-contained: it sets up the mask from isBannerMarkDisabled and checks ad space 34. I expect a caller outside the activity, but I still need to find where it is. The null cases stay as they are. A missing imUserData still falls back to false, and a null fragment or React handle still falls through to exit(). Tests should cover these cases. Routing to "app/home" should open HomeActivity. With a sessionId and a positive conversationType, the right conversation page should open. Back should go to RN first. An ad close should empty and hide adLayout.